When I open the Top VF slot's menu tree, the first row reads "Display Preset" even though the title says "Top VF". The first row should show the slot's own name, so the menu is consistent with its title. The test should expect that label.

In MenuTreeTest, the test taps the Top VF slot button (dxlButton_b in the first child of the "0" tagged view). It then checks that the menutree_title reads "TOP VF" and compares the slash-joined row labels from rows(). Today it expects the first row to be "DISPLAY PRESET", followed by MODE, OVERLAY, FREQUENCY, TOOLS, FLIP, MIRROR, FRAMED OVERLAY and ALLOW RETURN FEED. The wanted behaviour is that the leading row carries the slot's name, matching the title. Only the test file changes here, so the code that builds the menu tree probably already produces that label, or needs a separate look.

I update only the first entry of the expected rows string to "TOP VF" and leave the other eight labels, their order and the trailing slash as they are. The upper-casing means only the text matters, not its case. The values loop that follows walks the same adapter. It should still be checked in case the first node's value depends on its label.